Several integration test classes that run against the embedded permission server repeat the same setup. Each one injects its own role and user-relation remote services, builds a role and attaches resources to it, and assembles relation params by hand just to give a user some resources or roles. In this remote-services test class that repetition hides what each test is about, and any change to how grants are made has to be copied into every class. I want that common setup shared by all server-backed tests, so each test states in one short call what a user holds and keeps its focus on the behaviour it checks.

Today this test class injects its own RemoteRoleApiService, RemoteUserResourceApiService and RemoteUserRoleApiService, and keeps a private newRole helper that creates a role named "role" and links the given resource ids to it through configRoleResourceRelation. Three tests then set up grants by hand. The resource removal test builds a ResourceRelationParams holding a and b, calls buildResourceRelation, then reuses the same object with only a for removeResourceRelation. The role removal test does the same with RoleRelationParams. The final test builds both param objects to give user 7 one direct resource and one role that carries another resource.

PermissionClientTest and ChangeEventsTest repeat the same pattern, each with its own copies of those three service fields. The duplication lives in every subclass of ServerTestSupport instead of in the base class they all share. So I am moving the three services into ServerTestSupport as protected fields, moving newRole there unchanged, and adding grantResources and grantRoles. grantResources takes a sheet key, a user id and varargs resource ids and calls buildResourceRelation. grantRoles should mirror it through buildRoleRelation. I could have put a shared helper in each test class, or used a separate utility class. But the base class already owns newSheet, newResource and token(), so the grant helpers fit there, and subclasses get them without more wiring.

In this class that means dropping the three @Resource fields, their imports and the private newRole. Only remotePermissionClientService stays local, since other classes don't use it. Leaving the private fields would shadow the inherited protected ones. That would still compile, but it brings back the duplication I want gone. The test bodies keep calling remoteUserResourceApiService, remoteUserRoleApiService and newRole by the same names, and they now resolve to the inherited members. ResourceRelationParams, RoleRelationParams and Sets stay imported here, because the removal steps still build their own params and sets.

One detail matters in the two removal tests. Right now the params object is filled with both ids, used for the build call, and then overwritten with the single id for removal. With grantResources and grantRoles doing the build, the local params only ever hold the id to remove. The request the server sees for removal is the same, so the expected remaining ids (b, and second) should not change. In the combined test, grantRoles takes the id of a role made by newRole(sheet, viaRole), which keeps the old order: create the role, link its resource, then assign it to the user.

newRole called with no resource ids passes an empty set as the add set. The current helper already does this in the role removal test, so moving it does not change that. I should still check that grantRoles really calls buildRoleRelation with a set built from its varargs. Its body needs a look, because the combined test depends on it. Separately, the base class's static server start loses its try/catch wrapper. I should probably confirm PermissionServer.start does not declare a checked exception, or the static block will not compile.

No test gains new assertions. Coverage is the same set of checks now passing through shared helpers: findAllResourceIds returns exactly b after removing a, findAllRoleIds returns exactly second after removing first, the client service reports both direct and role-derived resources in any order, and the result is empty after removeAllRelationByUserId. If these and the other ServerTestSupport subclasses all pass, the helpers do the same thing as the inline code they replace.